The timesheet detail screen reads many settings (login URL, token, docemp, entity, optional-field flags, WBS and project flags, time unit, lunch defaults and others) through CookieUtil and passes a bare `4` as the preference mode. Nobody reading these calls can tell that the number means multi-process mode, and a typo in the literal would go unnoticed. Every call should state its mode by the standard Android name, matching the one direct `getSharedPreferences("config", ...)` call that already does. The sibling timesheet screens should get the same treatment. What each read returns must not change.

Right now every CookieUtil read in this activity ends with the literal `4`. That covers `getPreferenceValue`, `getFourValues` and `getValuesForKeys`, and the calls sit in `refreshOptionalFields`, the finddates request builder, the date lookup map, `buildDetailParams`, the WBS and employee-type checks, and the setup block that reads display mode, attach filter, overtime type, decimal minutes, time unit, lunch defaults and the default phase/wbs/task setting. In the middle of that setup block is `getSharedPreferences("config", android.content.Context.MODE_MULTI_PROCESS)`, and its comment explains that this mode makes the file reload when another process changes it. So the same mode appears in two spellings a few lines apart, and only one of them explains itself.

This is a readability problem, not a behaviour bug. `Context.MODE_MULTI_PROCESS` has the value 4, so putting the constant in place of the literal gives the same argument at every call. CookieUtil behaves exactly as before and every returned value is unchanged. The gain is that each call now says in plain words that it wants the cross-process reload, which lines up with the existing comment. If someone later edits one of these calls, a mistyped number will also stand out.

I considered a few ways to fix it. I could add a private constant in this class, or give CookieUtil an overload that fills in the mode. Both would spread a new name across several activities, and an overload would also change CookieUtil's shape for every caller. I will use the framework constant directly at each call site instead. It is already used in this file, it is self-describing, and the sister activities can adopt it the same way: `TimeSheetActivity2_2022101`, `TimeSheetActivity2_2021` and `TimeSheetMainActivity2021`. They make the identical substitution in their own `getTwoValues`, `getFourValues` and `getPreferenceValue` calls. `TimeSheetMainActivity2021` needs an `android.content.Context` import for that. I still need to check whether this activity already imports `Context`. The one existing use here is fully qualified, so the import may be missing and would then have to be added. I will leave that fully qualified `getSharedPreferences` call alone, because it already works.

One edge case is that `MODE_MULTI_PROCESS` is deprecated on newer API levels. Writing it by name may bring deprecation warnings that the bare `4` hid. That is acceptable, and arguably a good thing, since the warning now appears at the places that actually depend on the mode. I am not changing the mode, so the question of dropping multi-process reads stays separate. The null handling stays exactly as it is: `timeunit` still becomes "" when null, `overtimeType` is still compared with `TextUtils.equals`, and the "3" check on `monthKey` is untouched.

There are more files in this group that use the same pattern. I should search the project for other CookieUtil calls that end in a literal `4`. Any that are missed would leave the code inconsistent again, though they would still behave correctly.

A test mainly needs to confirm that nothing moved. With a given set of stored preferences, the optional-field flag, the finddates URL and parameters, the detail parameter map, and the WBS, employee-type and time-unit values should all come out as they did before. A simple check that the mode passed to CookieUtil is `Context.MODE_MULTI_PROCESS`, and that this equals 4, would cover the equivalence directly. Beyond that, the module needs to compile cleanly with the new imports.